The flash-sale list screen does not track an in-flight request. When the special-sale list is requested, the loading flag gets cleared rather than set. Overlapping refresh or load-more requests can therefore fire. Separately, a response that arrives after the fragment has been detached can crash the app when it tries to set up the countdown. The flag should be accurate and late responses handled gracefully.

Right now `requestSpecialList()` sets `isLoading = false` at the moment it starts a request. That is backwards. Any guard that checks `isLoading` to skip a duplicate request probably never sees `true`, so nothing stops a second page request while the first is outstanding. That matters because the shared params object is overwritten on each call. The fix is to set the flag to `true` when the request starts. Then both callback paths, `onSuccess` and `onFailure`, need to reset it to `false` before they stop the refresh and load-more, so a failed request doesn't leave the list stuck in a loading state forever.

The second problem is at the end of `onSuccess`: it unconditionally calls `registerCountdownReceiver()`. If the user has left the screen, the fragment is detached and registering a receiver through a missing context can throw. So I'll guard that call with `isAdded()`. I'm only guarding that call; the view updates stay as they are for now.

A test should check three things. `isLoading` is true between request start and callback. It returns to false after either success or failure. And a callback arriving after detach does not register the receiver or crash.